The composer privacy-options deserializers do not line up with the rest of the project. They call collection helpers by the unclear names `Maps.b()` and `Sets.a()`. They also refer to the privacy models as dotted nested classes, such as `FetchComposerPrivacyOptionsModels.ViewerPrivacyOptionsModel.ComposerPrivacyOptionsModel`, which probably does not match how those model classes are declared now.

These deserializers should compile and resolve against the actual model classes and helper names. The static registration, the field map and the `getJsonFields` results should stay the same. If the class references are wrong, each deserializer fails to initialise and privacy options cannot be parsed.

The static block does three things. It registers a fresh deserializer instance in `GlobalAutoGenDeserializerCache` under the model class. It builds `fieldMap` with `Maps.b()`. It maps "edges" to the `edges` field, found by reflection with `getDeclaredField`, with `ComposerPrivacyOptionsFieldsModel` as the element class. Any reflection failure goes through `Throwables.propagate`, so class initialisation aborts. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the base keys when they are non-null. The constructor calls `init` with the same model class.

The problem is naming, not logic. The model is probably a top-level class named `FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel$ComposerPrivacyOptionsModel`, not a nested member reached by dots. The helpers are probably exposed as `newHashMap` and `newHashSet`. Both points need a look against the model and collection-helper sources before I trust them. I could add dotted aliases or wrapper methods named `a` and `b`. That would only hide the mismatch, so I will reference the real names directly in the registration, the reflection lookup and the `init` call.

The element-type argument `FetchComposerPrivacyOptionsModels.ComposerPrivacyOptionsFieldsModel` stays dotted in this file. That is fine only if that class really is nested. In the story-side `PrivacyOptionsModel` deserializer, `StoryPrivacyOptionsFieldsModel` does switch to the `$` form, so I need to check that this one resolves. The sibling deserializers for `ViewerPrivacyOptionsModel`, `StoryPrivacyOptionsModel`, `PrivacyScopeModel` and `PrivacyOptionsModel` need the same rename and helper swap, and so do the other files in this family. The field names "edges", "composerPrivacyOptions", "privacyScope" and "privacyOptions" must still match the declared Java fields, or `getDeclaredField` throws during static init.

A test should load each deserializer class and confirm static init does not throw. It should confirm the cache returns a deserializer for each model class and that `fieldMap` contains "edges" mapped to the right element type. It should also check that `getJsonFields` returns a new mutable set holding the local keys plus any base keys. Finally, it should parse a small sample privacy-options payload end to end.